In the tarot light animation, the two animators that scale the light view are named tarotAnimationLightStr and tarotAnimationLightEnd. The names suggest a start and an end step, but the animators actually scale X and Y at the same time. Readers can misread the sequence. The names should describe what each animator does, matching the matching code in the see-through animation.

Right now the tarot light animation builds two ObjectAnimators on the topTarotAnimationLight ImageView. One targets "scaleX" and the other "scaleY", each toward 1000f over 2000L, and both start right away. Their names, ...Str and ...End, read like a start phase followed by an end phase. That clashes with the code, which runs them in parallel on different axes. The see-through light in NumParentAnimation has the same pattern and the same naming, with 1500L durations.

I'm only renaming the locals, to tarotAnimationLightScaleX and tarotAnimationLightScaleY. I'll make the same change in the see-through block. While I'm there I'll also rename targetCommandId to itemcd, because the value comes from seeThroughRecommendItemcd. I considered merging the two animators into one AnimatorSet or PropertyValuesHolder. I decided against it because it would change structure in a pure naming fix. Behaviour has to stay exactly the same: same targets, same 1000f end values, same durations, same start order. The locals are function-scoped, so nothing outside the function should depend on them, though a quick search is cheap. No new test is needed. Any existing check on the light covering the screen before the delayed result should still pass.